Several places build the "no buttons pressed" action array used when cloning or resuming a Mario game with a hard-coded length of five. If the engine's set of button actions changes size, these arrays silently fall out of step. The arrays should always have exactly one entry per button the engine defines.

In the Stories class, both the future-Mario setup and the goal-Mario setup create actionForClone as a boolean array of length 5, then clear each entry to false. The comment near the first one even states that every position listed in m_vviIdtoBoolAction must be below 5. The same literal 5 shows up in BiasedExploration and in MarioGame, for m_abActions and m_bActionForCloning. The number is really the engine's button count written out by hand. If that count ever differs from 5, these arrays come out the wrong size. Whatever reads them, or writes to indices taken from the action-id table, could then go out of range or miss buttons.

I will size each array with MarioActions.numberOfActions() so that it follows the engine's own definition. I prefer that to a local constant, which would just be another 5 to keep in sync. I will also reword the comment so that it talks about button indices and not "below 5". The clearing loops in Stories already use actionForClone.length, so they need no change. In MarioGame, the loops that count to 5 must change to use the array's length. A test should check that each cloned action array's length equals MarioActions.numberOfActions() and that all entries start false. Whether the indices in m_vviIdtoBoolAction stay within the button count still needs a separate check.